Every screen in the pad app builds its server addresses, for both the image URLs and the padPm.do POST requests, from AppConfig.getUsername(). The name says that returns the login user name, not the server's base address. That is at best misleading, and if the accessor really gives the user name, every request and certificate or photo load goes to a wrong address. Screens such as the pre-use check, dismantle, install, clarification, explanation and reward pages should all take their prefix from the configured server address. Behaviour should otherwise be unchanged.

Right now CheckBeforeUsedActivity builds five URLs by concatenation with AppConfig.getUsername(). One is the fourAcceptanceCertificate image, which is only set when that map value is non-null and non-empty. The other four are POSTs to padPm.do with the checkPermission, getEquipProblems and getUsedBeforeAdudit methods, and getUsedBeforeAdudit is used twice, by loadAudits and loadAuditGroups. The comment above the image even calls this value the URL prefix for images and requests. So the code treats a user-name accessor as the server base. Either getUsername() happens to hold the base URL under a misleading name, or it returns the real user name and these addresses are broken. I can't tell which without checking AppConfig. In both cases the fix is the same: read the prefix from an accessor that clearly means the server address.

I'll use AppConfig.getServerUrl() for the prefix. I'm not changing what getUsername() returns. Other code probably relies on it for the real user name, in request params or display, and that still needs a look before anyone touches it. Only the call sites that build URLs switch, and the comment about the prefix changes to match. Everything around them stays as is. The path suffixes are the same, POST is still passed as the literal 1, the null/empty guard on the certificate stays, and the shared loading dialog is still dismissed by each response or error on its own.

The same pattern shows up elsewhere, so those files change together. DismantleActivity loads its image without any emptiness check. InstallActivity has two images and getInstallAudit. ExplanActivity puts an explicit "/" between base and path, while most other sites concatenate the relative path directly. ProjectExplanActivity has checkPermission, getBenchmarkingExplan and two photos. RewardListActivity has getAwardInfo, checkPMProjectCheckList and an image loader in its adapter. I keep each site's separator exactly as it is, because changing it could double or drop a slash. I also need to search the rest of the project for any remaining getUsername() used as a URL prefix, so no screen is left on the old base. I should also confirm that getServerUrl() is defined in AppConfig and returns the configured base.

A test should check that with a known server URL configured, checkPermission, getEquipProblems and getUsedBeforeAdudit requests go to that base plus the unchanged paths. It should also check that the certificate image URL is that base plus the stored relative path, and that no image is requested when the value is empty. Finally, the URL must not depend on the logged-in user name.